Two problems in the frame tool. First, when a photo is placed in a frame and the view is scaled, the photo does not sit centred: its middle drifts away from the frame's middle. Second, a two-finger rotate that comes near 90 or 180 degrees does not land on the right angle, so the photo ends up slightly crooked. Both should behave exactly, and the frame brush tests should check both.

In FrameFragment the photo matrix is translated by baseX + offsetX and baseY + offsetY, while the frame itself is placed with baseX and baseY after scaling by baseScale. The offsets are in unscaled frame units, so they are not multiplied by baseScale. When baseScale is not 1 the photo shifts off-centre. The offsets should be multiplied by baseScale so the photo moves with the scaled frame. In the rotation snap, the branches for the 180 and 90 targets subtract strange small constants (0.0249…, 0.0498…) instead of 180 and 90. The condition detects the snap correctly, but the resulting degrees leave the photo at the wrong angle. The 180-plus branch already uses rotation + 180 − matrixRotation, so the fix mirrors that with −180 and −90.

In the test, the centring check reads the pixel at the middle of the saved picture. I expect a mid-grey photo there, about 127 in red and green, within a small tolerance. For rotation, after the existing 30-degree turn, I add a further two-finger turn of about 58 degrees, which should fall within the snap threshold of 90. I then read the angle from MSKEW_Y and MSCALE_X and expect 90 within half a degree.